Fetching messages returns nothing when the server replies with a bare JSON array instead of an object wrapping a "messages" array. Both response shapes should yield the parsed messages. Failed responses should also have their connection released rather than left open.

Right now FetchMessages reads the body into a string and always passes it to JSONObject. When the server sends a top-level array, that constructor throws. The catch then returns emptyList(), so the fallback to org.json.JSONArray(body) after the elvis is never reached for that case. The fallback is only reached when the body is an object that lacks "messages". It turns out to be dead for exactly the shape it was meant to handle. Separately, when isSuccessful is false we return early without closing the response, which probably leaks the connection.

I'll check whether the trimmed body starts with "[" and only build a JSONObject when it doesn't. Then the null-safe optJSONArray lookup falls through to parsing the body as an array. I prefer this to catching the JSONException and retrying, because it keeps the single-read body and avoids exception-driven control flow. Leading whitespace matters, hence trimStart. An empty body still lands in the catch and returns an empty list. For the failure path I close the response before returning. Tests should cover a wrapped object, a bare array, an array with leading whitespace, and a non-2xx response that yields an empty list.